The quick scan looks only at the files lying directly in the shared Download folder. Anything saved in a subfolder of Download is never checked, so a threat downloaded into a nested folder slips past. The quick scan should cover Download and everything beneath it.

Right now startQuickScan takes the public Downloads directory, calls listFiles(), and keeps only the entries that are files. That reads only the top level, so subfolders are skipped entirely and never counted in totalCount. To reach nested files I need a recursive walk. The simplest route is File.walk() filtered to isFile and collected into a list, which keeps the rest of the method unchanged: it still sets totalCount from the list size and resets scannedCount. I root it at a "Download" folder under getExternalStorageDirectory() rather than the public-directory call. The old listFiles() returned null on an unreadable folder and fell back to an empty list. walk() does not hand back null, so a missing folder should probably just give an empty sequence. I still want to confirm that.

Counts will grow with deep trees, so progress reporting should still behave. The companion changes touch the full and app scans, not this path. A test should put files in nested subfolders of Download and check that each one is scanned and counted in totalCount. It should also check that directories themselves are excluded.